The player view factory and binder are written against an unclear type named G_2. The factory also reaches into its controller through a cryptic field and method to hide it. Both should use the real Media3 PlayerView and its public API, so the code is readable and doesn't depend on opaque internals.

Right now PlayerViewFactory implements (Context) -> G_2. It builds a G_2 from the constructor's context rather than the c argument. It then reads view.V, and if that is non-null it calls g() on it, which apparently hides the controller. After that it calls setUseController(false) and setResizeMode. The names G_2, V and g carry no meaning, and the code depends on an internal field. I'll switch the type to androidx.media3.ui.PlayerView and replace the null-checked field access with view.hideController(). That public method probably does the same thing and handles the null-controller case itself, which is better than keeping a manual when on a field. I'll keep the construction with the constructor's context, since the comment states that intent.

PlayerBinder's function type and invoke parameter must change to PlayerView too. Any other code passing these as Compose AndroidView factory/update lambdas still needs a look to confirm the types line up. A test should check that the view comes back with its controller hidden and disabled, and with the requested resize mode.